The change log popup lives in a class named ChangelogActivity, but it is not an Android Activity. It is a plain class that holds a Context and shows a dialog once per version. The name misleads anyone reading MainActivity or the dismiss listener. The class, its constructor and everything that refers to it should carry a name that says it is a dialog, with no change in behaviour.

ChangelogActivity is a final class that takes a Context in its constructor and keeps it in a context field. MainActivity creates one with this and calls show(). Its doc comment already calls it the change log dialog. ChangelogDismissListener keeps a reference to it in a field named changelogActivity. When the button is clicked, it uses changelogActivity.context to get the package's versionCode (0 if the lookup throws NameNotFoundException). It then writes "NO" for "changelog" and the version for "changelogver" in the private "CHANGELOG" preferences. The word "Activity" is wrong, since the class does not extend Activity. I rename the class to ChangelogDialog and move it to a matching file.

In the listener, I rename the field to changelogDialog and the constructor parameter to dialog, so the field no longer keeps the old name. MainActivity's local changeLogAct becomes changelogDialog. The preference keys and stored values stay exactly the same, so a user who already dismissed the popup does not see it again. I still need to search the project for any other ChangelogActivity references, such as a manifest entry, although it probably has none since the class is not an Activity. No new test is needed beyond checking that the popup still shows and that dismissing it still records the version.